The payment result handler names its local variables in ways that hide what they hold. The three intents that open the failure, timeout and success screens are called intent1, intent2 and intent3, and these numbers do not match the message codes they handle (1, 2 and 0). The string passed to the exit dialog is named after SDK-info timeouts, although that is not what the variable is for. Readers need names that say what each one is for, so the handler can be read and changed without guessing. Behaviour must stay exactly as it is.

In handleMessage, each of the failure, timeout and success branches dismisses the progress dialog if it is showing. Then it builds an Intent for one of the result activities and starts it with startActivityForResult, passing a request code from UnicomWoOpenPaymentMainActivity. The locals intent1, intent2 and intent3 belong to case 1 (failure), case 2 (timeout) and case 0 (success). That mismatch is easy to misread. Near the end of the switch, a branch turns msg.obj into a string named sdkInfoTimeOutMessage and passes it to UiFunctions.exitDialog with RESULT_FALSE. The name ties the value to one cause. The branch only hands it on as the text of the exit message.

I will rename the locals to faildIntent, timeoutIntent, successIntent and exitMessage. faildIntent follows the spelling already used by UnicomSMSFaildActivity and FAILD_REQUESTCODE, so it greps alongside them. I could pull the shared dismiss-and-start pattern into a helper, but that changes structure, and the goal here is a pure rename. The constants, the "costMoney" extra, the target classes and the null check on progressDialog in the last branch all stay as they are. These are method locals, so nothing outside the method refers to them.

The same cleanup applies to a few other places with unclear local or parameter names. ResourceTool.getSubscriberId gets telephonyManager. The parameter of UiFunctions.startWaitDialog, which is really a progress dialog, gets progressDialog. HttpUtil gets os for the OutputStream it names is. AES gets keySpec and encrypted. None of these change signatures or types, so callers are unaffected. No new test is needed. The existing payment-flow behaviour should be unchanged, and a build is enough to confirm that every use of each renamed variable was updated.